The generated Moshi adapters, including ChargeModeSchemaJsonAdapter, import JsonWriter2 and MoshiUtil from an `unnamed` package that doesn't resolve against the Moshi library. Because of this the models module doesn't compile. These adapters need to build against the real Moshi API again, with their serialization behavior unchanged.

ChargeModeSchemaJsonAdapter imports JsonWriter2 and MoshiUtil from `unnamed`. When it builds its defaulting constructor through getDeclaredConstructor, it passes MoshiUtil.defaultConstructorMarker as the marker parameter type. Neither the package nor the `defaultConstructorMarker` member exists in Moshi. The fix I want is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll import them under the existing aliases (`as JsonWriter2`, `as MoshiUtil`) so the bodies that reference those names keep working and the edit stays small. The marker reference becomes Util's DEFAULT_CONSTRUCTOR_MARKER constant.

Several sibling adapters have the same problem and need the same treatment. Where JsonTypes is used, it maps to com.squareup.moshi.Types, and parameterizedType calls become newParameterizedType. EmptySets.emptySet() can become Kotlin's emptySet(). The rest of this file probably uses JsonWriter2 only as a type, which still needs a look. A round-trip test should cover a payload with `data` missing, so the mask-based constructor path runs and resolves the reflective constructor correctly.